Several instrumented UI test classes each fetch the activity's MainViewModel by hand. Most do it through a private `vm` getter that calls ViewModelProvider on the activity, and one inlines the same call. The strategy test goes further and builds the provider with `MainViewModel.factory(rule.activity)`. That means a single idea, "the view model the activity under test holds", is spelled several slightly different ways. I want one shared, consistent way for the tests to reach that view model, so the tests read uniformly and don't drift apart or quietly use a different lookup path.

Right now DashboardScreenTest has `private val vm get() = ViewModelProvider(rule.activity)[MainViewModel::class.java]`, and its await blocks poll fields like `vm.state.dashboard.beEnabled`, `vm.state.strategies`, `vm.state.chartMarkers`, `vm.state.chartStrategy` and `vm.state.candles.size`. AppShellTest has the same private getter. SettingsScreenTest inlines the whole ViewModelProvider expression inside one await. StrategyScreenTest builds a local `vm` with `MainViewModel.factory(rule.activity)`.

None of these copies is wrong on its own. The problem is the duplication and the inconsistency. Each test class has to import ViewModelProvider and MainViewModel just for this one lookup. The factory variant also passes a factory that the others don't, which makes a reader wonder whether it matters. Since all of these tests use `createAndroidComposeRule<MainActivity>()`, the lookup depends only on the rule.

So I'll put one extension property, `vm`, in the shared test helpers file next to `await` and `awaitText`. Its receiver is `AndroidComposeTestRule<*, MainActivity>`, and it returns `ViewModelProvider(activity)[MainViewModel::class.java]`. I'm choosing an extension on the rule over a base test class or a per-class getter for a few reasons. The existing helpers are already extensions on ComposeTestRule. The test classes don't share a superclass. And typing the receiver to MainActivity keeps it from being called on an unrelated rule.

I'm dropping the factory form. The activity has already created its view model by the time these asserts run, so the provider probably returns the stored instance without ever using a factory. That still deserves a look: if MainActivity obtains the view model somewhere other than its own ViewModelStore, the plain lookup would hand back a different instance.

One edge case is that the getter is evaluated on every poll inside `await`. It resolves through `activity` each time, just as the old private getters did, so behaviour inside the polling loops stays the same. Each call site becomes `rule.vm.state…`. That is a little longer, but it is uniform across the suite and makes it explicit that the view model comes from the rule's activity.

In the dashboard test the private getter goes away, along with the ViewModelProvider and MainViewModel imports, and `id.astro.scalper.vm` gets imported instead. The same edit applies to the settings, strategy and app-shell tests. The helper file needs imports for AndroidComposeTestRule and ViewModelProvider.

No new test is needed. The existing tests are the check: the breakeven/trailing, chart-marker, strategy-switch and candle-count waits in the dashboard test should still pass, which confirms the shared accessor returns the live instance the UI is driving. The backtest equity assertion in the strategy test does the same for the path that used to go through the factory.